The winter scenes (skiing, the sled pull with grandma riding behind grandpa), the fishing scenes, the bench scenes and the knitting interaction with the cat cannot run against the village's Creature today. They need things the creature cannot do yet: know which lane it is on, hold items in its paws or hands, queue an animation after the current one, find the edge of the village, hang a prop, and report when its run is over. These scenes should compile and play through in a winter village, so that grandpa's winter activities and grandma's rides become part of the day.

Creature today offers the core building blocks: playAnimation with track, loop, speed and mix, setAnimation built on it, perform for a Location, reset, attachProp and detachProp with their full argument list, setSpeedFunction, and world coordinates through worldX and worldZ. The scenes are written against a different, friendlier surface: queueAnimation with a queue flag, setLocation and getLocation for a lane, setWorldPositionXZ taking a Vector2, runScript with a finish callback, addItem, hasItem and getHeldItem, a one-argument attachProp, setGait, directionSign, isOutOfBounds, and isFinished. Rather than rewriting every scene, I am adding these as thin members that delegate to what Creature already has, with two new pieces of state: the lane, starting at Lane.Id.NONE, and an ordered list of item ids.

Items need care. The scenes treat the last item taken as the one held, so addItem first removes the id and then appends it. That way, taking something again moves it to the top instead of duplicating it, and getHeldItem is simply lastOrNull. The edge of the village comes from PathGraph.EDGE_X, signed by Direction.toSign. isOutOfBounds compares the absolute worldX strictly against that edge, and isFinished is defined as being out of bounds. The directionSign property gets an explicit JVM getter name so it does not clash with the getDirectionSign function. The one-argument attachProp fixes slot and track at 1 with neutral defaults. releaseResources copies the props' keys before detaching them, so the map is not modified while it is being iterated. runScript registers its callback on the Location's onFinished before calling perform.

Location and GrandpaActor gain matching helpers at the same time, and KnitInteraction depends on addItem and directionSign. The tests should play these scenes in a winter village and check three things. Skiing should alternate lanes pass after pass and leave grandpa on Lane.Id.NONE at the end. During the sled ride, grandma's worldX should match grandpa's, and she should no longer be busy once the pull scene finishes.